In the in-app web view, JavaScript confirm, prompt and before-unload dialogs, plus alerts that do not carry the VIP header, are intercepted but never answered. The page's script then hangs waiting for a reply. Every intercepted dialog should be resolved right away so pages keep running normally.

The custom WebChromeClient returns true from onJsConfirm, onJsPrompt and onJsBeforeUnload. That tells the WebView the app is handling the dialog, but the JsResult is never resolved, so the page's JavaScript probably stays blocked. The alert handler has the same problem. It only calls result.confirm() inside the branch that recognises the VIP header, after storing the message in PreferenceUtil as "X-User-VID" and in HttpTaskBase.sVipHeader. Any other alert is swallowed and left unanswered.

I want to keep suppressing the dialogs and just answer each one. Returning false instead would fall back to the default behaviour and show native dialogs, which the current code clearly avoids. Confirm and prompt get cancel(), as if the user declined. Before-unload gets confirm(), so navigating away isn't stuck. In the alert handler, the confirm() call moves out of the header branch so every alert is acknowledged, and the header handling stays as it is. A test should check that each callback resolves its result, and that an ordinary alert no longer stalls the page script.